Each activity configures its own title bar through a private helper with an unclear numbered name such as initTitleBar22, initTitleBar38 or initTitleBar45. These names say nothing about their purpose and are easy to confuse with the base initTitleBar. The helpers should get one consistent, descriptive name across all activities.

In this activity, onCreate calls initTitleBar() and then initTitleBar22(). The second call shows leftIcon, attaches this as its click listener and shows centerTitleText. The number in its name is unclear and means nothing to a reader. Sibling activities have the same kind of helper under other numbers: initTitleBar2, 5, 10, 20, 25, 30, 31, 38, 39, 41, 42, 43 and 45. Each one is private or package-private and is called only from its own class, so a shared name such as setupTitleBar() cannot clash across classes. It also reads clearly next to the base initTitleBar().

I am renaming only. I keep the call order in onCreate exactly as it is, because the comment before it depends on the title being set before updateNetworkState loads the page. I need to search the whole project for any other callers of initTitleBar22 or the other numbered names, and I need to confirm that BaseActivity declares no setupTitleBar() that these would accidentally override. A build, plus a check that the title bar and back button still work, covers the change.